The ClientConfigFactory class is hard to read. Its two mapper providers are called firstProvider and secondProvider, which says nothing about what they supply. The static provide method has parameters named DataStore, ClientConfigMapper and ClientConfigModelMapper, the same as their types, so at a glance they look like type references. I want every provider field, constructor parameter and method parameter in this factory to have a name that describes its dependency and follows normal lower-camel-case style, in line with the cleanup of the other factories. Behavior must not change, and neither must any public signature's types or parameter order.

ClientConfigFactory holds four providers. It passes them to the constructor and the static create method, and build() unwraps them into the static provide method. That method constructs a ClientConfigRepositoryImpl from a ClientConfigSource, a DataStore of ClientConfigDataStoreModel, a ClientConfigMapper and a ClientConfigModelMapper. The first two providers have sensible names, networkProvider and configStoreProvider. The mapper providers are just firstProvider and secondProvider, so you have to check their generic types to see which one is which. Inside provide, the parameters DataStore, ClientConfigMapper and ClientConfigModelMapper are capitalised exactly like their types. That compiles, but anyone reading it has to stop and work out whether a token is a type or a variable.

The fix is a pure rename. The mapper providers become clientConfigMapperProvider and clientConfigModelMapperProvider, matching their element types. The provide parameters become dataStore, clientConfigMapper and clientConfigModelMapper. I leave networkProvider and configStoreProvider alone because they already say what they hold, and renaming them would only add churn. I also considered renaming networkProvider to match its type, as the sibling SessionManagerFactory does with searchRepositoryProvider. StoreFactory, however, keeps networkProvider, so keeping it here is consistent enough. The pattern I'm following comes from the sibling factories being cleaned up the same way, such as StoreFactory's module and countsMapperProvider and DispatchFactory's clientConfigRepositoryProvider.

Every rename is local to this class. Fields are private, and Java parameter names are not part of the signature, so callers of create, the constructor and provide are unaffected. The types and argument order stay as they are, and build() still passes the four unwrapped values in the same positions. The one thing I need to watch is consistency inside the class. The field assignments in the constructor, the get() calls in build(), the forwarding in create, and the arguments handed to the ClientConfigRepositoryImpl constructor must all use the new names, or compilation fails. A missed capitalised reference in provide would instead resolve as a type name and also fail to compile, so the compiler catches any leftovers.

Since nothing changes behaviorally, the test that matters is an existing or simple one. Build the factory with stub providers and assert that the repository it produces received the exact ClientConfigSource, DataStore, ClientConfigMapper and ClientConfigModelMapper instances, in that order. That pins down that the rename did not swap the two mapper providers.